The device settings screen still relies on names that the app no longer keeps in those places. It imports VideoPlayer from its old package, checks a time-zone switch under an old name, and sets a background flag on AppConfig. Now that player classes, build switches and app-wide state have been reorganised, this screen has to follow suit so it builds again and keeps working. That means it shows the time-zone row when the product supports it and tells the rest of the app it is in front when it resumes.

Right now DeviceSettingActivity imports com.arcsoft.closeli.VideoPlayer. It shows the time-zone row (device_setting_ll_timezone) only when AppConfig.timeZoneSettingEnabled is set, and in onResume it clears AppConfig.inBackground. The project is restructuring. Player classes go under a player package, and AppConfig becomes a list of build switches plus a few shared fields. The application-wide foreground state is held by the new IPCamApplication as the static appInBackground. ApiManager's periodic task reads that flag to skip refreshes while the app is in the background. So clearing the old AppConfig field would probably no longer reach anything that matters. I'll point the import at com.arcsoft.closeli.player.VideoPlayer. The time-zone check becomes AppConfig.supportTimeZone, assuming that is the name the other changes give the switch; that still needs a look. onResume will set IPCamApplication.appInBackground = false before calling super, which means importing IPCamApplication.

I'm not adding local tracking here. IPCamApplication.onActivityStarted already clears the flag when it is told, and a second report changes nothing, so setting it again in onResume does no harm. It also keeps the flag correct if this screen's base class doesn't report. Other screens that still touch AppConfig.inBackground or timeZoneSettingEnabled need the same update. A test should show the time-zone row is visible exactly when supportTimeZone is true, and that appInBackground is false after the activity resumes.